A few methods in MenuActivity carry clutter: temporary locals that are assigned and returned or used once on the next line, plus a StringBuilder that is created and never used. This makes the hashing helper, the captain order print builder and the split-bill total loop harder to read and draws lint warnings. The code should be tidied so these spots read directly, with the output of every method left exactly as it is.

Right now the hashing helper stores the result of String.format in bigString and then returns it. The print-data builder copies sb6 into tmp6 only to pass it to ProgramMethods.insertToEndChar. In the subtotal section it creates sb8, which nothing ever reads or appends to. The split-bill loop reads "betrag" into fs before adding it to total. None of these locals is referenced again, so each one only adds a line and a name to keep track of. My plan is to return or pass each expression directly and to drop sb8. I want the minimal inline edit rather than a rework of how the receipt text is built with StringBuilder.insert, because the goal is less noise without touching behaviour.

Evaluation order is the thing to watch. sb6.toString() is still evaluated inside the call argument after the qty and name inserts, as before. getDouble still runs inside the try, so a JSONException is still caught and printed the same way, and total stays unchanged for that element. I am keeping the String.format expression exactly as written. Whether that format string does what it intends probably deserves its own look, separate from this tidy-up. No other file depends on these locals. A test should pin down that the hash output, the formatted item and subtotal lines, and the split total are byte-for-byte the same for sample input.